The token-saving step in CreateRoomDispatcher reads unclearly named internal fields of the messaging object to get its app, token store, app version and broadcast helper. It casts the store's raw field to SharedPreferences and calls checkNotDeleted by hand in several places. This is fragile and hard to follow. The config-connection failure paths also leave the result type of Tasks.forException to be inferred. I want the token to be stored under the same key and NEW_TOKEN to be broadcast under the same conditions as today. The code should go through the app and store directly, and its types should be stated plainly.

Right now the token continuation unpacks the scope, the cached token and the new token. It then builds its collaborators out of the messaging instance: the store comes from FirebaseMessaging.c(messaging.c), the app from messaging.a, and the app version from messaging.i.a(). It calls app.checkNotDeleted() before each of its two name checks and again before logging. It writes "$subtype|T|$scope|*" through (store.a as SharedPreferences).edit(). When the token is new or differs from the cached one, and only for the default app, it sends com.google.firebase.messaging.NEW_TOKEN through j_2(messaging.c).b(intent). The meaning of every single-letter field is unclear, and each one ties this code to the internal layout of the messaging object.

My plan is to take the app from FirebaseApp.getInstance(). I'll get the store and the app version from the r_2 helpers, using the application context, and call edit() on the store directly. The broadcast goes through FcmBroadcastProcessor(app.applicationContext).process(intent). persistenceKey becomes a property read. The explicit checkNotDeleted calls can go, because reading the app's name performs that check. I still need to confirm that r_2.store and r_2.appVersion exist with these signatures and return what the old fields held. That means the same preferences file and the same version value, or existing entries will stop matching.

I could keep reading from messaging and only rename the fields. But that leaves the code coupled to internals I can't read clearly. Going through FirebaseApp and the context names each dependency plainly.

The main edge case is the app identity. FirebaseApp.getInstance() always returns the default app, so the name check always picks the empty subtype, and the broadcast branch always runs when the token changes. This is only equivalent if this messaging instance serves the default app. That's probably true here, and I'll write the assumption into a comment rather than leave it implicit. The rest of the logic must stay as it is. The write happens inside synchronized(store). It is skipped when r_2.a(...) returns null. The token is returned whether or not it changed. Locking on the store object still only serializes writes if every caller gets the same instance, which needs a look.

Separately, the three failure returns in the config-connection continuation become Tasks.forException<HttpURLConnection>. That pins the task type rather than leaving it to inference, and the messages and the order of checks don't change: a token failure is still reported before an ID failure. In other files, DatabaseHolder moves to VgoAppDatabase.getInstance() in the same spirit. Those callers need to agree with whatever the database class now exposes.

A test should pin down the following. For the default app with scope "*", the token lands under "|T|*|*". No write happens when encoding returns null. The broadcast fires when the cached token is null or differs, and not when it matches, and it carries the "token" extra. The same token comes back in every case. On the connection side, it should check that a failing token task yields the installation-auth-token message even when the ID task also fails, and that an IOException from setRequestParams yields "Failed to open HTTP stream connection".